The replacement-selection screen fails to build cleanly against the Compose foundation library. Where it lays out its column and row content, it reaches the column and row scope instances through a `.a` member. That name is unclear and probably not part of the library's API. The screen should use Compose's column and row scopes directly, so it compiles and lays out exactly as it does now.

Three functions get their scope this way. `showBodyView` and `showHeaderWithMainContentView` each take `columnScopeInstance` from `ColumnScopeInstance.a`. `showSubstituteItemView` takes `rowScopeInstance` from `RowScopeInstance.a`, just before drawing the `Checkbox`. In Compose these scope instances are singleton objects, so the object itself is the receiver. A separate `.a` accessor is an unclear name that probably does not resolve against the library. The simplest fix is to use `ColumnScopeInstance` and `RowScopeInstance` themselves. I won't add a local shim that exposes `.a`, because it would keep the odd name alive and hide the real API. I also need to confirm that these objects are reachable from this module.

The surrounding group bookkeeping stays as it is, including the `startReplaceableGroup(2058660585)` and `startReplaceableGroup(402706633)` calls. That way composition keys, and so runtime behaviour, are unchanged. Any later `weight` or `align` calls on these locals should still resolve, because the receiver type is the same scope. Other screens in the app use the same pattern, along with similarly short names on the composer, `TextAlign` and `Modifier`, and need the same kind of fix. A test should pin down that the module compiles. A UI check should confirm that the header, the list rows and the checkbox rows render and toggle as before, including an empty list leaving the scrollable column empty.